The Selbefen storage code refers to its table, columns and record fields by ordinal placeholders such as firstText, tenthText, firstCounter and thirdCounter. Nobody reading the counter update can tell which stored values it changes. The code should use names that say what each value means, such as a set count, a user count and progress, while keeping exactly the same stored data and update behaviour.

The counter update coroutine gets the helper from repository.selbefenDbHelper. It puts three boxed ints, firstCounter, secondCounter and thirdCounter, into ContentValues under columnFirstCounter, columnSecondCounter and columnThirdCounter. Then it updates tableName where columnId matches the bound id, and a missing id updates zero rows without any report. The write is fine. The problem is that "first counter" says nothing about what the number is. The code that reads rows back maps cursor index 11 to the first counter, 12 to the second and 13 to the third. These are the user's set total, count total and progress, so I use those meanings: selbefenSetColumn holds totalSet, selbefenUserCountColumn holds totalCount, and selbefenUserProgressColumn holds selbefenProgress. The table becomes selbefenTable, the id column becomes idColumn, and the repository field becomes dbHelper.

A rename is only safe if every use site changes together. That means the helper, the repository, TasbeehData, the edit and insert coroutines, the list query, and probably other readers I still need to find. The underlying SQL column strings should stay as they are, so existing databases need no migration; I'll check that in the helper. A test should write a row, update only the counters and confirm the text fields are untouched. It should also confirm the counters read back at the same cursor positions, 11 to 13.